The chat screen, its message adapter and the chat test helpers still cast every findViewById result explicitly, for example (EditText) and (PullDownView). Those casts are redundant noise now that lookups are generic, and they trigger lint warnings. Drop them throughout the chat code and its tests without changing behaviour.

The test's pullDown helper casts the result of activity.findViewById(R.id.mi_pullDownView) to PullDownView. The send-message test likewise casts the input field lookup to EditText. ChatActivity.initView, ChatMsgViewAdapter and the ChatRun row reader all follow the same pattern. Probably the project now compiles against an API level where findViewById is generic, returning a type inferred from the assignment target. That makes each cast redundant. I'm removing them everywhere in the chat code at once so the style stays consistent.

Where the call's result is assigned to a typed local or field, inference handles it. Where it is used directly as an expression, I keep the cast, since there's no target type to infer from. The cast on adapter.getView and on answers.getChildAt in ChatRun stays too, as those aren't generic. No behaviour changes, so the existing tests (rows, toast text, input hint and the pull-down) are the check. They should pass unchanged as long as the build targets the newer SDK.